RecommendationsDataSource and the other catalog data sources override PositionalDataSource's paging entry points and read its params and callbacks through short, unclear names (f, g, d_2, b_2, params.a, params.b, callback.a). That makes the paging logic hard to read and check. They should use the paging library's own loadInitial/loadRange names, with the same loading behaviour.

The two overrides in RecommendationsDataSource are named f and g. Their parameter types are d_2, b_2, g_2 and e_2, and the code reads params.b, params.a and callback.a. From how they are used, f is the initial load: it resets extraItemCount to 0, then either restores saved items or requests from offset 0 and delivers at position 0. g is the range load: it requests from the start position minus extraItemCount. So params.b is requestedLoadSize in the initial load and loadSize in the range load, params.a is startPosition, and callback.a is onResult. I'll rename everything to loadInitial, loadRange, LoadInitialParams/LoadInitialCallback and LoadRangeParams/LoadRangeCallback, and keep every argument and offset as it is.

This is a pure rename, so the same mapping has to be applied to the sibling data sources and to the shared helpers that take the initial callback, such as onItemsLoaded. restoreItems probably takes the initial callback type as well, and I still need to check its signature. A test should pin down two things: the initial load requests requestedLoadSize items at offset 0, and a range load after headers requests from startPosition minus extraItemCount.